The config tests start the whole mod by building the entrypoint object by hand and calling its init method. That is not how the mod starts for real, and it ties simple file-parsing checks to everything else init does. The startup test should boot through the host launcher as real startup does. The parsing tests should call the config loader directly. The legacy-migration test should also prove that the migrated file works once the old file is gone.

Right now every test in ThematicConfigTest runs `new Thematic().onInitialize()` and then reads the static `Thematic.config`. That covers two separate things at once: whether startup wires the config into the mod, and whether `ThematicConfig.load()` parses, migrates and falls back to defaults correctly. It also builds the entrypoint in a way the real startup probably never does. Whatever else `onInitialize` touches runs in every parsing test, so those tests break for reasons that have nothing to do with config.

I'll keep a single end-to-end test, `startReadsTheConfigFile`, and have it go through `host.Launcher.boot()`. That is the real startup path. It throws a checked `Exception`, so the test method's `throws` clause has to widen from `IOException` to `Exception`. The other tests will call `ThematicConfig.load()` directly and check the returned config, not the static field.

The legacy-migration test has a weak spot. After migration it loads a second time, but the legacy file is still on disk. That second load could be reading the legacy file again, and the test would still pass without ever proving the new json was written correctly. I'll first assert that json now exists, then delete the legacy file, then load again and still expect the cooldown of 2.5. That pins down that the json produced by migration holds the value on its own.

For the no-file and empty-file cases, I'll assert the worksheet default "Sheet1", that no json file gets written, and that an empty file gives the default sync interval of 5. The separate non-null check goes away, because calling a getter on the result already fails if load returns null.